When the mirror-my-video setting is enforced by a mandatory policy (policy 98), only the checkbox is greyed out. The surrounding mirror row still looks and acts enabled. The whole row should appear disabled so users can see the setting is locked by policy.

Today, inside the `chkMirrorMyVideo` null check, I query boolean policy 98 through `ZMPolicyDataHelper`. If the query succeeds, I compute `enabled` as the inverse of `isMandatory()` and call `setEnabled` on the checkbox itself. The row that holds it, `containerMirrorMyVideo`, is never touched. A mandatory policy therefore leaves the row looking active while only the checkbox inside it is disabled. The row is probably also the click target that toggles the checkbox, so it may still respond to taps. That still needs a look in the click handler.

The fix is to call `setEnabled(enabled)` on the container in the place of the checkbox. The existing local null check then guards the container, which matters because it can be null even when the checkbox exists. From the lines here I can't tell whether the code right after this already disables the checkbox separately. I need to confirm that before I drop the direct checkbox call, because the updated comment says both the row and the checkbox are disabled. A failed query should still leave both untouched. A test should pin down three cases: with a mandatory policy the row is disabled and taps do nothing, with a non-mandatory policy the row is enabled, and with a failed query nothing changes.